The spinner component throws an uncaught NumberFormatException when someone types a number too large to fit in a long. The same happens when the up/down controls are pressed while the field holds something that is not a whole number, such as a lone "-". The spinner should never crash on user input. Out-of-range entries should revert to the previous value, and stepping should do nothing when the text cannot be read as a number.

The text field's change listener already rejects values outside lMin..lMax by putting oldValue back. But it calls Long.parseLong directly on newValue whenever newValue is not "-". An input with many digits passes whatever earlier check leads into this else branch, and parseLong then throws because the value overflows a long. I wrap the range check in a try and catch NumberFormatException there, restoring oldValue as well. That way an overflowing entry is handled like any other out-of-range entry. I could instead compare digit counts or use BigInteger, but catching the exception is the smallest change and reuses the existing revert behaviour.

increment() and decrement() also parse m_TextField's text without any guard. When the field holds "-" (which the listener deliberately allows), or is probably empty, a button press throws. Before parsing I return early unless the text matches an optional minus followed by digits. An overflowing string would still match that pattern, but the listener should already keep such text out of the field, so the guard does not need to cover it. Tests should cover typing a value beyond Long.MAX_VALUE (it should revert), pressing increment or decrement with "-" in the field (nothing changes, no exception), and normal stepping at lMax and lMin.